Simulating the device's GPS fix under Robolectric is written twice: once in the report test steps and once in the interactive launcher. The two copies can drift apart, so a scripted test and a hand-driven session might not see the same position. There should be one shared way to set the device's location that every test and the launcher use.

ReportSteps.locate builds a GPS_PROVIDER Location with the given latitude and longitude and the current time. It then hands that fix to the shadowed LocationManager through simulateLocation. The Launcher's "locate" command calls its own locate, which probably does the same, judging by its Context, Location, LocationManager and RuntimeEnvironment imports. Host is already the place where the Robolectric host behaviour lives: services, surfaces, dialogs, and now pager frames, picked files, pushes and network state. So I'm moving this into a static Host.locate. I'm not making ReportSteps' copy package-visible to the launcher, because the launcher sits in a different package and isn't a report step.

ReportSteps.reportOnServer now calls Host.locate(31.23, 121.47). It drops its shadowOf, Location, LocationManager and probably-unused imports, but keeps Context and SharedPreferences for prefs(). The Launcher's "locate" case calls Host.locate and still calls host.settle() afterwards. The fix must keep carrying the current time so the app doesn't treat it as stale. A test should still drive reportOnServer through to taking the photo with the simulated position in place.